Each POST request in HttpRequest builds a fresh DefaultHttpClient on a pooled thread and never releases it. When the request finishes, whether it succeeds or throws, the client's connection manager and its sockets stay open. Apps that post often pile up idle connections and leak resources over time. Both POST paths, the one with fixed timeouts and the one with configurable timeouts, should release their client's connections once the request is done, on success and on failure alike, without changing the behaviour callers see.

Both POST runnables assign a new DefaultHttpClient to the shared httpClient field and call execute on it. The response is read with EntityUtils.toString, and exceptions go to catch blocks that send message 5 to the handler. Nothing shuts down the client's connection manager, so every request leaves one behind. Since a new client is made per request, no pooling is gained to justify keeping it alive.

I want a finally block that calls getConnectionManager().shutdown(). I don't want to shut down through the httpClient field, because it is shared state. Another request can overwrite it from another thread before this one's finally runs, and then I would close the wrong client and leave my own open. So each runnable keeps a local DefaultHttpClient that starts as null. I assign it together with the field, which other code may still read, and call execute through the local. In finally I shut down the local only if it is non-null, which covers exceptions thrown before the client exists, such as building the entity or the params. The response body is read inside the try, so shutting down afterwards does not cut off the read.

Both runnables need the same treatment. A test should check that the connection manager is shut down after a 200 response, after a non-200 response, and after an exception during execute. It should also check that the handler messages stay the same, and that two overlapping requests each close their own client.